The push-registration code calls utility helpers through unclear short names: `c0.c(...)` for reading string resources and `LogUtils.j(...)` for logging the OPPO and vivo registration results. These don't match the utility library's public API as used across the project, so the class is hard to read and likely won't build against it. I'd like this class to call the library's readable helpers, keeping channel setup and logging behaviour unchanged, so it fits the rest of the codebase.

Right now this class imports `com.blankj.utilcode.util.c0` and calls `c0.c(2131886431)` and `c0.c(2131886430)` to fetch the Android 8 notification channel's name and description. The OPPO `onRegister` callback and the vivo `getRegId` success callback log through `LogUtils.j`. The callers that sit alongside these in other classes are being switched to `StringUtils.getString` and `LogUtils.e`, so this file should use the same names: it imports `StringUtils` instead of `c0`, reads the channel strings with `StringUtils.getString`, and logs with `LogUtils.e`. I'm keeping the numeric resource ids exactly as they are. Replacing them with `R.string` constants would read better, but I can't be sure which names they map to, and guessing wrong would silently change the channel text. Behaviour should stay the same. The OPPO token is still kept only when `code == 0` and the id is non-empty, and vivo is still saved as push type 7. Logging at error level is probably what the old helper did, though that's worth a quick check.

Other classes in the project may still import the short names. I'll need to grep for `c0`, `b0`, `f0`, `w` and `LogUtils.j`, along with the `response.a()` and `NotificationManagerCompat...a()` forms, so the build is consistent. A test should confirm the code compiles, that on API 26 and above the channel is created with the expected name and description, and that an OPPO callback with code 0 and an id still stores the token.